When the contact list is opened from a notification card that has no news item attached, giving feedback on a contact breaks. Choosing an option and pressing submit should still close the dialog and send the feedback to the backend, with no news id. Cards like this exist, and feedback from them should not be lost.

In MyListActivity each submit listener passes the news id as `notification != null ? notification.getNoticia().getId() : null`. It checks that the notification exists but never checks what getNoticia() returns. A NotificationData with no news item therefore probably throws a NullPointerException on submit, and the feedback never reaches the presenter. I want to guard getNoticia() in all five listeners: the default NSNC one and the NO, SI, NSNC and MORE_OR_LESS ones that get swapped in when a radio option is checked. That way a missing news item falls back to the same null id that a missing notification already gives. I could pull the expression into a helper, but a guard in each place keeps the change small.

The existing refusal test opens the screen with no extra. I'll make it sign a user in and pass an empty NotificationData instead. After the "Debes seleccionar una opción" refusal it should check radio_button_bad, submit, and wait for the dialog to close. Then it should assert that the backend recorded {"feedback":"","type":"NO"} for that user. The adapter's header-offset notifications in SelectedContactsAdapter change alongside, so rows are laid out right while the test waits on them.